The Home screen misbehaves in three ways. If the user leaves Home while the startup splash is still showing, the delayed splash callback still runs and touches a fragment that is no longer attached, which can crash the app. When the remote config cannot be loaded, for example with no server, the spinner spins forever and the content area stays invisible; it should instead settle on an empty but visible screen. And when a reload starts while another is still running, such as after a restored connection, the two loads can mix or duplicate Home's content. Only the newest load's results should appear.

When ads are enabled, the splash path in onCreateView posts a Runnable that fires after 1500 ms. It hides splashImage and calls loadContent with no check that the fragment is still attached. If the user taps another menu entry during the splash, the callback still runs. loadContent then calls getActivity().getApplicationContext(), which fails on a detached fragment. The simplest fix is to have the Runnable return early when getActivity() is null. I could remove the callback in onDestroyView, but that means keeping a reference to the Handler and the Runnable. The null check is local and covers every way the fragment can be detached.

The endless spinner comes from buildSections. Everything that hides the spinner and reaches checkAppUpdate sits inside the block guarded by RemoteConfig.configJson != null, or in the catch. The comments say checkAppUpdate is what makes the scroll view visible. So when the config is null, nothing calls hideSpinner or checkAppUpdate, and the user is left with a spinner over an invisible screen. I'll add an else branch to that null check that calls hideSpinner and then checkAppUpdate. Nothing gets built, but the user sees a settled, empty Home instead of a load that never ends.

The overlap problem comes from the lists. doInBackground clears the fragment's shared sections and slideShelf on a worker thread and refills them there. loadContent and onConnectionRestored each start a new LoadHomeTask on THREAD_POOL_EXECUTOR. Two tasks can therefore clear and append to the same lists at once. The main thread may also be iterating those lists in buildSections while a worker mutates them. I'll give each task its own loadedSections and loadedSlides. In doInBackground, local variables named sections and slideShelf will point at them, so the rest of the filling code stays as it is. The swap into the fragment fields happens in onPostExecute, on the main thread, just before buildSections runs.

To make only the newest load count, the fragment will hold the most recently started task in currentLoad. Both loadContent and onConnectionRestored will set it when they launch a task. onPostExecute will return without touching anything if currentLoad is not this task. I considered cancelling the older task instead. But doInBackground does blocking network work, and cancelling would not stop it cleanly. A stale task simply finishing and being ignored is enough. One thing stays shared: doInBackground still writes the global RemoteConfig.lastResponse, so a late older task can still overwrite it. I'm leaving that as it is for now.

Some tests will need updating. Several of them assert the old outcome without a server, where the spinner stays visible and nestedScrollView stays INVISIBLE. After this change they should expect the spinner GONE and the scroll view VISIBLE, and the test names should say so. Other tests check the in-progress state during Home's reload, in the connectivity test and the back-navigation test. A load will now finish on its own, so those tests should hold the task's execution, probably by overriding ShadowPausedAsyncTask's executor with one that never runs the task. That keeps the spinner visible while they assert it.

I'll add a new test that enables the splash, clicks the About menu entry during it, advances the main looper past 1500 ms, and asserts that the activity is not finishing. That pins down the detached-callback fix. The no-server test should then confirm the splash and spinner are gone, the content is visible, and homeContent has its expected single child.